Several bottom-sheet dialogs have an X icon beside the title that closes them, but the icon has no label. Screen-reader users hear an unlabeled button and cannot tell what it does. Affected dialogs include group-buy join, address pickers, service description, exchange goods, exchange cards, payment type, cancel reason and logistics. Every such icon should be announced as "Close". It should come straight after the title in reading order, so the sheet reads naturally: title, Close, then content. The tests that check each dialog's words should expect this label in that place.

In this group-buy test, each dialog check reads the sheet's words through StoreRun.visibleText and compares them in order. The join dialog is expected to read "Start a group", then the goods name, spec, price, quantity controls, limit, rule text and Confirm. The delivery-address picker is expected to read its title, then the first address with name and phone in subList(0, 4), with "Add address" at index 7. The service sheet reads only its title and the delivery text. The join-an-existing-group dialog only checks that index 0 is "Join the group". In all of them, the iv_close icon that the tests tap contributes nothing to the reading order.

The cause is that the close image has no content description. visibleText probably already includes descriptions of visible views, so the icon simply has nothing to contribute. The same gap shows up in the gift card, payment, cards, goods-page and orders tests. That makes it a property of the sheets' shared header pattern and not of any one dialog.

I want the fix at the source of the icon: the dialog layouts, or the common header they share, through a localized string resource for "Close". I don't want to set descriptions in each dialog's Java code. The tests would notice either approach, but doing it in markup keeps every future sheet with that header labeled without extra code. It also keeps the word translatable. Which layouts hold iv_close still needs a look across the project, so that none is missed. Otherwise one of these ordered assertions will fail and point to it.

On the test side, every expectation shifts by one after the title. In this file, the full list for the start-a-group dialog gains "Close" as its second item. The address picker's prefix grows to subList(0, 5), and "Add address" moves to index 8. The service sheet's exact list becomes title, Close, text. The join-the-group check becomes a two-item prefix, which also confirms that the label is present in that mode of JoinGroupDialog, not only the start mode. I'm updating the comments to say "Close" rather than "close icon", since that is now how the element reads.

Edge cases: the label has to sit directly after the title in traversal, not at the end of the sheet. That depends on the icon's position in the hierarchy relative to the title text, so the header layout should keep title before icon. The icon must also count as shown at the moment of reading. For the join dialog, StoreRun.idle() already runs before reading, which helps. The tap targets themselves don't change, so the existing taps on iv_close and the waits for the dialog to disappear should keep passing. Elsewhere the orders test also checks that the close icon is at least 48dp wide, and adding a description must not disturb that.

The tests should pin down three things. The exact word "Close" is read. It appears immediately after the title in every sheet that has the icon. Tapping that same view still dismisses the dialog. Using full ordered lists where the sheet is small, and fixed prefixes where the content is dynamic, keeps the position check strict without making the address and card sheets brittle.